Changing the color filter in the category wallpaper list can mix in old results. A request that is still running for the previous filter may finish and add its wallpapers to the new list. When the cached path is used, paging can also stay stuck in a "loading" state. The list should show only wallpapers that match the current filter, and paging should keep working afterward.

The color filter button's click handler reads `colorAdapter.getSelectedColors()`, clears `wallpapers`, drops the adapter, resets `page` to 1 and reloads. It never stops a `wallTask` that is already in flight. That task was built with the old `colorFilter`, so if it completes after the reset, its callback probably appends stale wallpapers or rebuilds the adapter with them. Checking a generation counter in the callback would also work. Calling `wallTask.cancel(true)` right after reading the new filter and before clearing is simpler and sits naturally next to the reset. The null check covers the first run, before any task exists. The callback may still need a look to make sure it respects cancellation.

In the cache branch, `wallpapers` is assigned from `wallCache.getCatlistWallpapers` and `reachedEnd` is set to true, but `loadingMore` is never cleared. A load-more that arrived through this path would then block scrolling until the fragment is recreated, so I reset it there as well. A test should change the filter while a request is pending and check that only results for the new filter appear and that `loadingMore` ends up false.